In RoomOnlineMemberPopupWindow, the private helper that dismiss() calls is named getLoadingDialog. That name suggests it returns or builds a loading dialog, but it actually clears the background and then closes the popup. Rename it so readers understand dismissal without having to trace the helper.

Right now dismiss() delegates to a private method called getLoadingDialog. That method gets the inflated content view, sets its background to Color.TRANSPARENT, and then posts the real teardown to a later main-thread pass. It returns nothing, and nothing about it involves a loading dialog. The comments above it and above dismiss() already describe "clears the background, then dismisses". Only the name is wrong, and it misleads anyone reading dismiss() or searching for loading-dialog logic.

I'll rename it to clearBackgroundAndDismiss and update the single call in dismiss(). This is a pure rename, so behaviour and the posting order stay as they are. Because the method is private, callers outside the class can't reach it. I should still search the project for any reflection or string reference to the old name. Nothing new needs testing beyond confirming the build and that the popup still fades its background and closes.